One click-action class, built from two values and an integer tag and cached in the composer, goes by several different names across the screens: CombinedAction here, and elsewhere names like ToggleHandler or AddHabitViewModel that suggest something else. Readers misjudge what each dialog button does. It should have one clear name everywhere, with behaviour unchanged.

In DialogContentSlot, both branches build a K3.a_2 by constructing CombinedAction with the first value, a tag (2 or 4) and the second value. The composer caches it: it is rebuilt only when composer.h/composer.f report a change or the slot holds T.l_2.a, and reused otherwise. The same three-argument shape with an integer tag shows up in SummaryContent, DayPickerContent and ReminderSection under LabelLambda, AddHabitViewModel and ToggleHandler. So these are probably one tag-dispatching action, or should be, and a name like AddHabitViewModel for a day toggle is plainly misleading.

I will give it one descriptive name and use it at every construction site. I will not split it into one class per tag, because that would mean touching every dispatch branch. The tags, arguments and cache keys stay exactly as they are. That includes keying on both navigator and habit, and the comment explaining that key, which needs its class name updated. Other call sites not listed here still need a sweep. A test should pin down that each tag still runs the same action, and that the cached action is reused when inputs are unchanged but rebuilt when the habit changes.